In the Q&A list, tapping play on a question the user has not paid for can crash instead of opening the pay dialog. Unpaid questions should open the payment prompt reliably, and paid ones should keep playing their audio.

In the `IOnQuesDeleteListener` callback, I read `mAskAdapter.getItem(position).getResource().getUrl()` before I check `getPaid()`. Only the `paid == 1` branch uses `url`: it plays the audio if the url is non-empty. Any other value stores the read price and opens the pay dialog. Unpaid questions probably come back without a resource, so `getResource()` returns null and the call throws. That means the user never reaches the pay dialog. The fix is to read the url inside the paid branch. That way the unpaid path no longer touches the resource at all. I prefer this to a null check up front, because it keeps the existing empty-url handling and branch structure as they are.

The same read-before-check pattern exists in `QuestionHomeActivity` and `AQDetailActivity` (there through `getResult()`), so they get the same fix. A test should tap an unpaid row whose resource is absent and confirm the pay dialog opens without an exception. It should also check that a paid row with a url still reaches `mediaPlay`.